After the splash ad manager is destroyed, a late close callback from the ad SDK can still be forwarded to the app's interaction listener, which by then is null, and this crashes the app. Every splash ad callback, including close, should be dropped once the manager is torn down.

The destroy() Javadoc says listeners are nulled so late callbacks are dropped, but it also admits that the close callback is forwarded without a check. In the anonymous listener registered on the CSJ splash ad, onSplashAdClose calls adInteractionListener.onSplashAdClose directly. If the SDK fires close after destroy() has nulled adInteractionListener, this throws a NullPointerException. The other callbacks are probably already guarded, since the comment singles out close as the exception.

I'll wrap the close forwarding in the same null check on adInteractionListener and update the Javadoc to say that every callback is forwarded only after a check. I'd rather do this than keep the listener alive past destroy(). That would break the contract that late callbacks are dropped and could leak the caller. A test should call destroy() and then invoke onSplashAdClose, checking that nothing throws. It should also check that close is still forwarded normally before destroy().